The vertical white-to-black gradient in the ColorKotak colour box is fixed to whatever height the view had on its first draw. If the view is resized later, the gradient no longer spans the box. It should always cover the current height.

Today, onDraw creates the Paint and the outerShader LinearGradient together inside the `paint == null` branch. That branch runs only once, so the gradient's end point stays at the getMeasuredHeight() value from the first draw. After a resize, the gradient either stops short and clamps to black for the rest of the box, or it is cut off part way. The Paint itself has no size dependency, so creating it only once is fine. The shader is what has to follow the size.

The simplest fix is to keep the lazy Paint creation and move the gradient construction out of that branch, so it runs on every draw with the current measured height. Rebuilding the gradient only when the size changes would avoid allocating in onDraw, but the current structure already builds its state inside onDraw, so I'm keeping the fix minimal. A test should resize the view, draw it again, and check that the gradient's end matches the new height.